The string transformers in poi.ui.components still route through RtlTextFieldKt's ignoreTextAction. That helper now belongs with the POI searcher row. StringTransformerD has to reach the same no-op through PoiSearcherRowKt so that the row's text callbacks keep compiling and resolving in one place.

At present StringTransformerD is a Function1. It casts its argument to String and hands it to RtlTextFieldKt.ignoreTextAction, so a non-string throws ClassCastException. The class-level comment names RtlTextFieldKt as the target. The text-callback helpers are moving to PoiSearcherRowKt. The sibling StringTransformerC switches its ignoreTextCallback target there, and new default lambdas for the row's click and action slots call PoiSearcherRowKt too. A reference to RtlTextFieldKt is therefore stale and will probably stop resolving once the helper leaves that file.

The fix is the smallest one: keep the class, the cast and both constructors, and point invoke and the comment at PoiSearcherRowKt.ignoreTextAction. I don't add a new wrapper, because callers already instantiate this class. I still need to check that PoiSearcherRowKt really exposes ignoreTextAction taking a String. A test should pin down two things: a string input returns whatever ignoreTextAction returns, and a non-string still throws ClassCastException.